In the homework submission screen, the upload progress callbacks have parameter names and Javadoc that say the wrong thing. The attachment progress method names its counters as voices, the voice progress method names them as files, and the image-list completion callback calls its index and result list "imageNames" and "imageNamesSmall". Anyone reading or changing the upload flow is misled about which counts go where. I want each callback's parameters and docs to say plainly what they hold, with no change to what the dialog shows or to the upload order.

Three callbacks in CommitHomeWorkActivity feed the upload dialog. setImageRect sets the title to "上传附件" and writes current * 100 / total as a percent, then a count pair into totalTimeText. That pair is named voices and totalVoices even though the method reports attachment progress. showImageRect is the reverse: its title is "上传语音" and its comment calls it voice progress, but its count pair is named files and totalFiles. The Javadoc @param tags repeat the same swap, so the docs agree with the wrong names.

The names look swapped between the two methods, probably from copying one into the other. The logic in each body is already right for its own purpose. Only the labels are wrong, so the fix is to rename the parameters and their @param tags: files/totalFiles in setImageRect, voices/totalVoices in showImageRect. I could instead swap the method bodies to match the old names. That would change what the dialog shows for each kind of upload, and that is exactly what I must not touch. Renaming keeps both the title text and the percent rule as they are.

showImageList has the same kind of problem. Its int parameter is called imageNames and is never used in the body. Its list of ImageListBean is called imageNamesSmall, yet each entry has both a thumbnail (getImgSmall) and a full image (getImg). The loop uses the thumbnail as the display URL when it is not empty, falls back to the full image otherwise, and always stores the full image as the original URL. I'll rename these to index and images so the list name no longer implies thumbnails only. The loop, the fallback, and the size check against imageFiles stay the same, and so does the branch that starts the next upload step or the submit.

Java does not require parameter names in an override to match the interface, so the view interface these methods implement can stay as it is for now. Its declared names still deserve a look later so the two stay consistent. Because nothing outside the method bodies refers to parameter names, no callers change. The percent math still divides by total, so the existing "total must be above zero" note still applies and I'm not changing that.

Since behaviour should not change at all, a test should check output, not names. setImageRect(300, 1200, 2, 5) should show the title "上传附件", the text "25%", the count "2/5", and a progress bar with max 1200 and value 300. showImageRect(50, 200, 1, 3) should show "上传语音", "25%", and "1/3". For showImageList, one entry with a thumbnail and one without should show the thumbnail and the full image as display URLs, and both should keep the full image as the original URL.